The secure id computed at splash start reads ANDROID_ID as a decimal long. Real ANDROID_ID values are 64-bit numbers written in hexadecimal, so most real devices end up on the fallback id instead of their own ANDROID_ID. Hexadecimal values should be read correctly, and the test should use a realistic value.

In splashSi.set_secure_id, Settings.Secure.getLong reads ANDROID_ID with a default of 0. A hexadecimal string like "9774d56d682e549c" contains letters, so it cannot be read as a long, and secure_id falls back to 0. That takes the fallback built from build property lengths. The only case that works is an id made purely of decimal digits, and even then the value is wrong. I plan to read the string with getString and parse it in base 16 through BigInteger, then take longValue(). That way a value with the top bit set wraps into a negative long. Long.parseLong with radix 16 would throw on such values. If the setting is absent, getString returns null, and a malformed string throws, so I catch NullPointerException and NumberFormatException and keep 0. The existing fallback then behaves as before.

In StartTest, the value "1234567890" does not match what real devices report. I will put in "9774d56d682e549c" instead, which has its high bit set. The test should check that the engine receives PISDSetSecureId with the signed long 0x9774d56d682e549cL. It should also keep checking that PISDSetSecureId(0) never appears.